The profile fragments' Hilt base classes, including MyProfileFragment's, currently declare a project-local ComponentManagerHolder interface. Dagger Hilt code expects fragment bases to be recognized as GeneratedComponentManager, so these bases should conform to Hilt's own contract. All such fragment bases should be handled the same way.

Hilt_MyProfileFragment extends BaseFragmentWithBinding<V> and implements ComponentManagerHolder, imported from componentholder. It holds a ComponentContextWrapper and a FragmentComponentManager. Anything in Hilt that checks for or casts to dagger.hilt.internal.GeneratedComponentManager probably will not treat this fragment as a component owner, because it only has the local marker. Other fragment bases have the same problem with their own holder imports, such as generated.ComponentManagerHolder and holders.ComponentManagerHolder.

I will have the class implement GeneratedComponentManager<Object> directly and drop the local import. I am not adapting or wrapping the holder, because that would keep two parallel contracts. Object is the right type argument, matching how the Hilt fragment bases around it use it. The existing generatedComponent method probably already fits that signature, but I should check that it returns Object and is public. I have to make the same edit in every sibling Hilt_ base in the same pass. If any ComponentManagerHolder interface ends up with no users, it can go. A test should confirm that the fragment is an instance of GeneratedComponentManager and that injection still runs on attach.